Several classes hold a leftover local that grabs a shared executor (ChatService.executor, or ChatService.iconExecuter in one place) and never uses it, plus the import that goes with it. This dead code clutters the methods and draws unused-variable warnings. The wanted outcome is to drop it with no change in behavior.

In CrystalActivity.loadCrystalImage the method builds the CDN url, hashes it with AppUtil.md5Hex, then assigns ChatService.executor to a local named executor before checking TrackingInstant.getBitmap. Nothing in the visible part of the method reads that local. The same leftover pattern sits in many classes: reportLogin, thumbnail and level loaders, onResume handlers, click handlers. Each just reads a static field into an unused variable. The cleanest fix is to delete the local and the now-unused java.util.concurrent.ExecutorService import in every file, rather than keep the variable and suppress warnings.

Reading a static field has no side effect beyond class initialization of ChatService. That class is still referenced elsewhere in this file through its import, and probably in the other touched files too, so that timing likely matters little, but it is worth a look. I need to confirm in each method that the local is truly never read. In DailyBonusActivity, for example, the call site already uses ChatService.executor directly. Behavior should stay the same, so the main check is a clean compile with no lingering unused imports. Existing image-loading paths should render cached and downloaded bitmaps exactly as before.